Several method names in the app's UI code are misspelled: the fragment setup hook is "initFeild", the group-header check is "titleVisiable", and the message fetch is "getMessgeList". The names make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

BaseFragment.onCreateView calls an abstract initFeild before initView, the click-listener setup and getServerData. Every subclass overrides it: OrderListFragment, MenuFragment, SetPwdFragment, SetPwdSuccFragment and probably others. The order and message adapters each have a private titleVisiable helper. It returns true at position 0, or when the row's date differs from the previous row's. MessageCenterActivity also has getMessgeList. Nothing is broken. The names are just misspelled, so searching for "initField" finds nothing.

Because initFeild is an abstract method in BaseFragment, renaming it there forces every subclass to be renamed together. Any subclass I miss will fail to compile, which makes the missed ones easy to find. I also need to update the class comment in BaseFragment that mentions the call order. The titleVisiable and getMessgeList renames stay private to their own classes. The header logic, the offset taken from mDatas.size() and refresh() clearing the list first all stay the same. No test needs new behaviour; a successful build across all fragments is the real check.